The screen listing the signed-in user's own entries misbehaves over time. Leaving and coming back stacks up listeners and extra divider lines. An entry whose createdAt is missing or unreadable can break the newest-first sort. Typing in search before data arrives can crash. The Excel export says "Excel Sheet Generated" and tries to share even when the write failed. Wanted: each visit listens once and stops listening when the user leaves. Entries with no valid date sort last. Search is harmless before loading. Export only reports success and shares when the file was written.

Today `loadDataSet` builds a local `DatabaseReference` for the user's node, keyed by `AlmaxUtil.getUserUniqueEmail`. It shows a `final` local `ProgressDialog` and calls `addValueEventListener` with an anonymous listener. Nothing ever keeps or removes that listener. It keeps firing after the user leaves, and since the screen loads again on resume, each return adds another one. Every firing calls `setAdapter`, and `setAdapter` adds a fresh `DividerItemDecoration` each time, so the dividers thicken with every data change.

The fix I want ties the listener's life to the screen's visibility. I keep the reference, the listener and the dialog in fields. `addValueEventListener` returns the listener it registered, so I can store that return value directly. A new `onPause` dismisses the dialog and calls `removeEventListener` with the stored listener. Because the load starts in `onResume`, both fields are always set by the time `onPause` runs. I could move the load into `onCreate` instead, but then the screen would only refresh while it stays alive. Pairing it with resume and pause gives exactly one live listener per visit. For the divider, I only add a decoration when `getItemDecorationCount()` is zero. Hoisting it into `onCreate` would also work, but the guard keeps `setAdapter` self-contained. The old comment warning that `setAdapter` adds another divider goes away.

The sort comparator starts both dates as null and parses both inside one `try`. If the first parse fails, the second is never attempted. A null date then reaches the comparison and probably throws. A missing or malformed `createdAt` should instead count as the oldest. So both dates start at `new Date(0)` and each parse gets its own `try`, which means one bad value doesn't spoil the other. With the newest-first order those entries land at the end. Two undated entries compare equal, so their relative order follows the sort's stability.

Search calls `loadDataAdapter.getFilter()` on every keystroke. The adapter only exists after the first `onDataChange`, so typing early hits a null. A null check is enough, because the filter matters only once rows exist.

The export's `finally` block always shows "Excel Sheet Generated" and calls `shareAsExcel(filePath)`, even after a failed write. It also catches only `IOException`, so other failures from the workbook code escape. I'll catch `Exception` and null out `filePath` on any failure, including a failed close. Then I share only when `filePath` is still set, and otherwise call `showToast` with a "Something went wrong" message. `filePath` is probably a local assigned before the write, which needs a quick look. The all-data screen needs the same listener, dialog and divider treatment, and there it also needs to clear its list on each snapshot. That screen sets its own fields.

The test should store entries with a null `createdAt` and with text like "sometime". It should assert they follow the dated entries in newest-first order. Then it should pause and resume the screen, store a new dated entry, and check the list grows by exactly one with that entry first. That proves a single listener after returning. Finally it should pause, stop and destroy the screen, store another entry, and check that the count does not change.